The reader activity keeps a boolean field called `From` that records whether it was opened from the splash screen. The name is vague and capitalised like a class, so anyone reading the sync and exit logic has to trace its assignment to learn what it means. Give the field a clear, conventional name that states its meaning, without changing any behaviour.

Today `EpubReaderActivity` declares a private boolean `From`. During setup it becomes true only when the intent extras are present and the "FromSplash" extra is true. Otherwise it is false, including when there are no extras at all. It is then read in the exit path. When the network is up and `From` is false, annotation sync may run, as long as the book id does not contain "sideload". When `From` is true, the sync branch is skipped and `MainActivity` is started before the activity closes. The name says none of this, and the leading capital makes it look like a type. The comments describing the sync rules also refer to "From", which reads awkwardly.

I'm renaming the field to `fromSplash`, which matches the intent key it mirrors. I'm updating every read, every write and the comments that mention it. This is a pure rename: the conditions, the extras lookup and the "FromSplash" key string all stay the same. Because the field is private, no other class can depend on the name. I'll still grep the file for any remaining `From` uses I might have missed. I could also collapse the nested if/else into a single assignment from `getBoolean`, but I'm keeping this change strictly a rename to keep review trivial. A test, if one exists, should confirm that launching with and without the "FromSplash" extra still controls whether sync is skipped and `MainActivity` opens on exit.